The Facebook sign-in class is hard to read and maintain. Its calls into the Facebook SDK use short, meaningless names for getting the login manager, creating the callback manager, reading the login result's access token, and reading or clearing the current token. A reader cannot tell what each step does without digging into the SDK. Its entry point is also still named `socialLogin`, while callers should use `login`. I want the class to call the SDK through its readable method names and expose `login`, with the same sign-in, profile and logout behaviour as today.

Today the class implements `IThirdPartLogin` with a `socialLogin(type, contract)` suspend function. It returns `HttpResponse.Error` for any type other than "Facebook". Otherwise it lazily builds a callback manager and registers an `ActivityResultListener` on the contract. It then registers the Facebook callback, starts the login with the "email" and "public_profile" permissions, and suspends until the callback reports success, cancel or error. After that it suspends again on a `GraphRequest.newMeRequest` to fill a map for the profile. A `finally` block unregisters the callback and removes the listener. `showMessage` sends a DELETE to "/me/permissions/" when a current token exists and no removal is already in flight. In the callback it clears the token, logs out, and resets `removingAccount`.

The problem is readability. The SDK is reached through names like `CallbackManager.Factory.a()`, `LoginManager.e()`, `loginResult.g()`, `AccessToken.i()` and `AccessToken.p(null)`. They say nothing about intent, so the comments are carrying the whole meaning. The intended calls are clear from context: the manager singleton, the factory that creates a callback manager, the result's access token, and the getter and setter for the current token. So I switch to `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `getAccessToken()`, `getCurrentAccessToken()` and `setCurrentAccessToken(null)`. The entry point becomes `login`, which matches the interface name the rest of the project should use.

I do this by direct substitution, not by wrapping the SDK in a helper layer. The class is small and each call appears only a few times, so a wrapper would add indirection without making anything clearer. I keep the control flow exactly as it is: the two `suspendCancellableCoroutine` steps, the `ContinuationWrapper` usage, the `finally` cleanup, and the `removingAccount` guard. That way only names change and none of the ordering does. Three calls still have unclear names: the `Z(...)` that starts the login, `f0()` in the logout path, and `n()` that runs the DELETE request. I can't yet confirm their readable equivalents, so I leave them untouched and note them for a follow-up check.

Renaming the override means `IThirdPartLogin` has to declare `login`, or this class no longer compiles. Every caller of `socialLogin`, and any other implementations of the interface, must move to the new name too. I still need to check those across the project. I also need to confirm that the SDK version on the classpath actually exposes the readable method names I'm switching to. The edge cases stay as they are now. A non-Facebook type returns an Error before anything is registered. A null JSON from the me-request leaves the map empty, which ends as an Error if `fromMap` returns null. A cancelled or failed login still runs the `finally` block, so the listener list doesn't grow and stale activity results don't reach an old callback manager.

A test should pin down that `login` with a type other than "Facebook" returns `HttpResponse.Error` without touching the contract's listener list. It should also check that after a failed or cancelled Facebook attempt, `contract.activityResultListeners` is back to its previous size. For `showMessage`, a test should check that a second call while a removal is in flight issues no second request. Once the callback has run, the current access token should be null and `removingAccount` should be false again.